The news screen and the hot-video screen each carry their own copy of the code that turns the server's JSON object of names into rows for the tabs. The two copies can drift apart. Both screens should read the names the same way from one shared place, with their current behaviour kept: values in the object's order, escapes decoded, commas allowed inside a name.

Today Activity_news parses the reply body with a JSONObject. It walks keys() and puts each string value into a HashMap under "name" before adding it to datalist. A JSONException is printed and swallowed, so a bad body leaves datalist empty and the screen closes. Activity_video_hot has nearly the same block for video types. I want one static helper in Common that returns the list of {"name": value} rows. It should return an empty list when the text is not such an object. Then each activity just calls datalist.addAll on the result.

Returning a list rather than filling a passed-in datalist keeps the helper free of caller state. It also keeps the empty-on-error behaviour, so the existing size check still closes the screen. Once the block moves, both activities drop their Iterator, JSONException and JSONObject imports. Common gains those plus the collection imports. A test should pin down key order, decoded escapes, a comma inside a value, and an empty list for malformed or non-object text.